Removing an anime from the notification list through a card's popup menu is clumsy. The request runs synchronously when the menu item is tapped, so the UI waits on the network. After the server confirms with OK, the card also stays on screen, which makes it look as if nothing happened. The request should no longer hold up the interface. On success, the removed anime should disappear from the list right away. Failures should be reported or logged the same way they are today.

Right now the menu handler builds the stopNotification URL from the card at `position` and calls `hrs.generateRequest()`, which blocks the calling thread until the reply arrives. It parses the JSON and shows either the "Se retiró el anime …" toast or the raw status text, and logs anything malformed. Nothing touches `albumList` or notifies the adapter, so a successful removal leaves the card visible. The request also holds up the click handling for the whole round trip.

I'm moving this to `hrs.generateRequestAsync` with a `HttpRequests.Callback` whose `onResponse` runs on the main thread. The other adapter and the activities are making the same switch, and running on the main thread lets the toast and the adapter update happen directly inside the callback. Because the reply now arrives later, `position` can be stale by then, since another removal may have shifted the list. So I capture the `Card` object up front and call `albumList.remove(card)` by identity instead of by index. I use `notifyDataSetChanged()` rather than `notifyItemRemoved`. The listeners keep the positions they were bound with, so every card has to bind again to pick up its new index. The parse-failure path and the `return true` that consumes the click both stay as they are. Whether the underlying call can deliver an empty string or null on a network error still needs a look in `HttpRequests`. Either way it would land in the catch and only be logged.

A test should check three things. On an OK reply, the matching card leaves `albumList` and the toast names the right title even if the list shifted during the request. On any other status, the list is untouched and the status text is toasted. On malformed JSON, only the log line is written.